On tablets, turning off fingerprint login breaks when the server asks for an SMS/OTP code followed by a PIN. After the OTP is accepted, the PIN screen appears, but tapping its confirm button does nothing, so the user can't finish. If the screen is rebuilt after the OTP step, the OTP screen can come back. When the final request fails after a PIN was entered, the PIN is cleared but no error is shown. The OTP-then-PIN flow should complete, should not loop back to the OTP, and should report failures.

When the simulation response carries a reqCred2 of type "3" or "4", the fragment sets isOperAuth, formats the SMS layout and wires its confirmButton. When the OTP succeeds, the success handler clears isOperAuth. If reqCred is of type "1", it hides the SMS layout, shows pinConfirmationLayout, and builds a new PinMenu from reqCred's value. Otherwise it calls getVoucherPurchaseExecution directly. Nothing ever attaches the confirm handler to the PIN layout's buttonConfirm, so the PIN step has no way to send the execution. I will call initButtonConfirmEvent on pinConfirmationLayout's buttonConfirm right after the PinMenu is formatted. Since isOperAuth is false by then, that tap goes to the execution and not back to the OTP.

The setup branch that starts the OTP step checks only the simulation response, and that response doesn't change after the OTP passes. Clearing isOperAuth doesn't prevent the branch from being taken again. If that setup code runs a second time, which is probably what happens when the view is recreated, the user is sent back to the OTP even though it was already confirmed. Resetting or nulling responseBiometrySimulation would lose the reqCred data the execution still needs. So I will add a separate operAuthDone field, set it in the OTP success path next to clearing isOperAuth, and make the setup condition require it to be false.

Building the execution credential calls pinMenu.getPin() without checking pinMenu. Because the PIN layout is now reachable through a button wired later in the flow, I will guard the call and pass a null value when pinMenu is null instead of crashing. The failure listener currently shows the error only when pinMenu is null. When a PIN was entered, the user sees the field cleared and nothing else. I will keep clearing the PIN when pinMenu exists and then always call onRequestBiometryExecutionError with the handled exception. I still need to check that onRequestBiometryExecutionError behaves sensibly while the PIN layout is visible and doesn't assume the SMS layout.

A test should walk through the full flow: a simulation with reqCred2 type "3" and reqCred type "1", confirm the OTP, then check that the PIN layout is visible and that its buttonConfirm triggers the execution with the entered PIN. It should also run the setup again after the OTP succeeds and check that the SMS layout is not shown again. Another case should fail the execution after entering a PIN and check both that the PIN is cleared and that the error path runs. A last case should run the execution with no pinMenu and check there is no crash and the credential value is null.